StageProFragment talks to EventBus through calls that do not match the library's public API, EventBus.a().c(...), so the code is hard to read and probably does not build against the real library. The integral dialog is also opened through a call that does not fit the dialog's own API. Saving or editing a stage product must still refresh the bill list ("BillMain"), announce the integral event, and show the integral dialog. The same calls should also read clearly.

On a successful save, the fragment behaves in one of two ways. When isEdit is set, it toasts the update, sets RESULT_OK, sends an EventMessage("BillMain"), dismisses the loading dialog and finishes. Otherwise it calls requestIntegral, toasts success, sends the same BillMain message and dismisses the loading dialog. In the integral callback, non-null data triggers an IntegralEvent(true). For flag "1", the callback then builds a GetIntegralDialog and opens it. Every send goes through EventBus.a().c(...), and it is unclear what a() and c() are meant to be. Elsewhere in the project the same bus is reached through similarly short names: the products head adapter, which imports org.greenrobot.eventbus.EventBus, calls EventBus.getDefault().c(...), and BookPayDialog sends the same "BillMain" message through EventBus.a().c(...). So the cause is a mismatch with the library's real method names. It is not a logic error.

I'll switch all three sends to getDefault().post. That matches the library's public API, and I won't add a local wrapper. I'll also update the comment that names the old call. The dialog is currently opened with show(fragmentManager). I'll open it through GetIntegralDialog's own showDialog(FragmentManager) helper instead. I still need to check that this helper exists with that signature, because show may clash with the framework's show(FragmentManager, String). The order of operations and the flag handling stay exactly as they are.

A test should check three things. First, a subscriber registered on the default bus receives one BillMain EventMessage on both the edit and add paths. Second, IntegralEvent(true) is delivered only when data is non-null. Third, flag "1" shows the dialog and finishes only when its action fires.